The statistics call sites no longer match the StatisticsData constructor. Each caller names the parameters its own way: screenName and actionName here; elsewhere eventName, map, action or actionVariables. As a result, the broadcast view model and the login and settings screens do not compile against the model. Every screen should build and record its ticker, ad, filler, login and language-switch statistics under one consistent set of parameter names.

In BroadcastViewModel, three places build StatisticsData. The ticker display, the ad-displayed entry and the filler-displayed entry all pass screenName and actionName, and the last two also pass data as a JSON bundle. The other screens drifted further. LogInView uses action for the payload, LoginTvView uses actionVariables, and the settings listener uses eventName and map. The constructor is named screenType, actionType and data, so every one of these named-argument calls is wrong. I am keeping the constructor as it is and fixing the callers. That way all sites share one vocabulary, instead of the model gaining aliases or defaults that would hide the mismatch again. Here only the two keyword names change. The values stay the same: StatisticsScreenTypeEnum.TvBroadcastScreen.screenName and the matching StatisticsActionEnum actionName. The data bundles keep their actionDate, adId and videoId keys.

Alongside this, I am aligning the patchDeviceUpdate calls to pInfo and selectedDevice, and the settings listener stops passing addViewBehavior. I also need to check that nothing else still uses the old names, so a fresh build is the real check. A useful test builds each StatisticsData and asserts that screenType, actionType and the data JSON carry the expected enum strings and bundle keys. That pins down that the rename does not drop the ad or filler payload.